The reward video toast screen looks up its layout and view IDs through a shared resource-holder class, and not through the app's own generated R class. The app is moving every screen over to the app package's R (petpop.otter.happy), so this activity needs to resolve the layout, text view and animated background from there too, without any change in behaviour.

Right now VideoRewardActivity imports app.base.application.AppResources. It inflates activit_video_reward from it and looks up tv_content and iv_anim_bg through it. The same swap is happening in the privacy, newcomer reward and coin toast activities, all pointing at petpop.otter.happy.R. If this one keeps the holder class, it will probably break to build, or drift, once that holder stops being the source of truth. The simplest fix matches the others: import the app's R, drop the AppResources import, and swap the three references one for one. I won't add a wrapper or a new lookup layer.

The resource names stay exactly the same. So I need to confirm that activit_video_reward (with that spelling), tv_content and iv_anim_bg exist in the app module's resources. I'll still check whether anything else depends on AppResources before it goes. Behaviour must not change: a missing "data" extra still leaves the text empty, and the rotate animation still starts on iv_anim_bg. A smoke test that launches the activity with and without the extra should pin down inflation and both lookups.